Two problems in the receipt and label printing screen. First, when no printer is configured, the user gets the "Nenhuma impressora configurada" warning, but printing then carries on anyway and fails further down instead of stopping cleanly. Second, the A4 label sheet with 8 labels per page misplaces labels when several recipes are printed together. Each recipe restarts its slot count, so labels from later recipes overwrite earlier ones on the same page and page breaks land in the wrong place. Labels should fill the sheet in order across all recipes.

In `getImpressora`, a null `printerName` shows the warning dialog and then falls through into the lookup code below it. The callers `imprimirRecibo` and `imprimirReciboRabbit` take the returned `PrintService` and create jobs from it with no null check. I'll return null right after the dialog. Each caller will then bail out: `imprimirRecibo` returns false, since it already reports success as a boolean, and `imprimirReciboRabbit` simply returns. The lookup that follows the dialog may also produce null when the named printer isn't found; I still need to check that path. If so, the new guards in the callers cover it too. Any other caller of `getImpressora` needs a look for the same null handling.

In the A4 label layout, `posicaoAtual` is computed as `(posicaoInicial + j - 1) % etiquetasPorPagina`, where `j` is the index inside one recipe's `qteLote` loop. The outer loop runs over every recipe, and `j` restarts at 0 for each one. So the second recipe's labels start back at `posicaoInicial` and draw over the first recipe's labels. The `j != 0` guard on `document.newPage()` also resets per recipe, so page breaks are tied to a single recipe rather than to the sheet.

I'll add a running counter, declared before the outer loop and incremented after each `adicionarEtiquetaReceitaAoPdfA4N8` call. Both the position formula and the new-page guard will use it. I'm keeping `j` as the argument to `adicionarEtiquetaReceitaAoPdfA4N8`, because there it probably means the copy index within the recipe, not the slot on the page. A test should print two recipes whose combined quantity crosses 8 labels and check the distinct slot positions and the page count. It should also check that no new page is added before the very first label when `posicaoInicial` makes `posicaoAtual` equal 0.